The settings and database-selection trees are built from a tree node class whose name, DatabaseTreeNode, suggests it only holds databases. In fact it holds the hidden root, settings, dimensions and members. The GUI is moving to one general base node type with a neutral name. This panel still creates, casts to and exposes the old class in its public methods, and so do its sibling panels and dialogs. Every node in these trees, and every public method that takes or returns a node, should use the general type, so that callers and renderers agree on a single node class.

Right now this panel builds its whole tree from DatabaseTreeNode. The hidden root is created with type 0, database nodes with type 8, settings with type 16, dimension nodes with the selection column id (6 in addSetting), and member nodes with 14. The renderer casts every value to that class and then calls getDisplayName and getIcon. The class comment warns that every node in the model must be of that type, otherwise the cast fails. findDatabaseNode walks the raw mDatabaseNodes list and casts each entry. It compares each entry's DatabaseInfo id with Integer.parseInt(dbName).

The class name is the only thing wrong here. Almost none of these nodes are databases, so the name misleads, and the GUI is settling on HYABaseNode as the common node type. If I move only some panels, one tree could end up holding a mix of types, and then the renderer's single cast throws ClassCastException. So the move has to cover the whole panel at once: every field, every local, every cast, every constructor call and every public signature. The sibling SettingsTreePanel, DatabaseSelectionPanel3 and DimensionBrowserPanel get the same treatment, because they share the same renderer pattern.

I could keep DatabaseTreeNode as a thin subclass, or an alias, of the base type, so that existing callers keep compiling. But that leaves two names for one concept. It also invites new code to create the old type, and a tree that mixes them works only as long as every cast targets the base. A straight replacement of the type references is simpler, and the compiler then finds any caller I miss. I'll keep the logic untouched: the same node types, the same positions, the same parseInt comparison and the same null return when no node matches.

The new type has to provide everything this file and its siblings use. That means the three-argument constructor and the no-arg constructor that populateConnections calls. It means getUserObject, getIcon and getDisplayName here, plus getLabel and getDisplayText in the other panels. It also has to expose the node type that removeNode checks against 8 before it drops an entry from mDatabaseNodes, and it must still be a MutableTreeNode, because insertNodeInto and removeNodeFromParent depend on that. DatabaseSelectionPanel3 uses a contains check that depends on node equality, so I need to confirm that HYABaseNode keeps the same equals behaviour. If it doesn't, picking a database twice could add a duplicate.

Several public methods change their parameter or return type: getSelectedNode, removeNode, findDatabaseNode, addSettings, insertSetting, addSetting, addDimensionSelection and addDatabaseNode. Any code that calls them and holds a DatabaseTreeNode has to change too, and I still need to check every caller across the project. The javadoc that names the required node type gets updated so it doesn't point at the old class.

For tests, the first check is that everything compiles with no remaining references to the old class. Beyond that, a test should populate the panel with a database, a setting, a dimension selection and some members, then render every row without a cast failure. It should check that findDatabaseNode returns the node that addDatabaseNode created for a matching decimal id, and null otherwise. It should check that updateSetting, on a setting whose database id is null, removes it, and that removing the only setting is handled the same way as before. Finally, getSelectedNode should return the node that was selected.